Recycled message rows can show stale broadcast text. A row that once showed a forwarded broadcast keeps its title or body visible when it is reused. This happens when the new broadcast has an empty part, and also when the new message is not a broadcast at all. Each row should show only its own message's text.

Today `bindBroadcastText` only ever sets `broadcastBody` to VISIBLE, and only when the parsed text is non-empty. The existing comment says so: empty text leaves it as it was. The title is probably handled the same way. In a recycled view holder, "as it was" means whatever the previous message left behind. So a broadcast with no body can show the last message's body. The image and video holders also skip `bindBroadcastText` for ordinary messages, so the broadcast views from an earlier bind can linger there too.

The fix is to reset both `broadcastTitle` and `broadcastBody` to GONE at the start of `bindBroadcastText`. I'd rather do that than add else-branches for each outcome of the split, because one reset at the top covers every path. The subclasses need the same reset in their non-broadcast branches: the image holder before it binds the plain body, and the video holder in a new else. A test should bind a broadcast with title and body, rebind the same holder with a title-only broadcast and then with a plain message, and check that the stale views are gone.